ShowcaseTexts is hard to read and maintain. Its stateHolder field is built by a call whose name, `l.e0.b()`, tells nothing about what kind of object it produces. Its context lookups use Java-style `getAppContext()` calls where the rest of the Kotlin UI code is moving to property access. The field should plainly be a standard bounds-change transition, and the file should read like ordinary Kotlin. Showcase text and the short-name limit must behave exactly as before.

Right now `stateHolder` is initialised with `l.e0.b()`. That name is unclear and hides the type. The name "stateHolder" and its use around showcase steps suggest it is meant to be an androidx bounds-change transition. So I'll construct `ChangeBounds()` directly and import it from androidx.transition. I'd rather use the real library type than wrap the call in a helper. The field is `@JvmField`, so Java callers see its declared type directly. I still need to check every caller and confirm it expects a transition, and that the androidx.transition dependency is on the classpath.

The init block and `getShowcaseText` call `ATCApplication.getAppContext()`. Kotlin code can use the `appContext` property instead, as ToolbarLogoTarget and EventOwnerQuery are doing. The Java mappers can keep calling the getter. The init block reads MailString_MAX, NameString_MAX and NoteString_MAX and discards the values. Only ShortNameString_MAX is stored, in `shortNameMaxLength`. I'll leave that as is. `getShowcaseText` still touches `EventOwnerQuery` on purpose, so its environment check runs on first use. A test should pin down three things: `shortNameMaxLength` equals the resource integer, `stateHolder` is a ChangeBounds instance, and `getShowcaseText` returns the same strings per step as before.